When tests run one after another in the same JVM, a test's IM client can be confused by an earlier test's client. That client may still be finishing its disconnect against the loopback broker, and its answers reach the new client over the shared process-wide LocalBroadcastManager. Each test should see only its own broker's traffic, while the app still keeps the API server address it got first.

Right now MangoHost.start remembers both the broker port and the server port from the first start in the JVM and reuses them on every later start, so the app keeps the address it first got. For the server that is needed, because the Retrofit clients keep their base URL. For the broker it is the cause of the trouble. Paho may still be finishing the earlier test's disconnect, since it waits up to 30 s for what is in flight. That client's late replies then go out on the same port and under the same client handle, and the new test's client picks them up through the shared LocalBroadcastManager.

The app asks the server for the broker URL as its IM client starts, and ApiServer.start already receives broker.url(). So the broker does not need a fixed address. I'll have LoopbackBroker.start() pick a fresh port each time and drop the static brokerPort and its parsing, keeping serverPort as it is. Stale replies then arrive under another client handle, which the current client ignores. The doc comment should explain why the two ports are treated differently. I'll keep endImClient(). A check worth having is two back-to-back tests whose IM flows each see only their own messages.